The DAO accessors and local variables in the problem repository have names that don't match what they return. The accessor for Site data is called as if it were for specific errors. The one for ProblemItem carries a "type" suffix. Locals for picture, video and problem-item DAOs are named takeTypeDao or problemTypeDao. Anyone reading the sync or query code has to check each getDao call to learn which table is touched, and that invites mistakes. Please rename these so each name says what it handles, with no change in behaviour.

The class gets its DAOs through small private accessors that wrap dbHelper.getDao. Two of them are misnamed. getSpecificErrorDao returns a Dao for Site. getSpecificErrorTypeDao returns a Dao for ProblemItem, which is what the code elsewhere calls a specific error: ProblemType exposes getSpecificErrors returning ProblemItem instances. So the name that reads as "specific errors" points at the site table. The ProblemItem accessor has an extra "Type" that suggests a lookup table it isn't. In the site sync loop, getSpecificErrorDao().createOrUpdate(site) and delete(site) read as if sites went into the error table, when they don't.

The cause is only naming. The queries, the column names like "v6_type_id" and "problem_type_id", and the order of operations are fine. The Site accessor should become getSiteDao. The ProblemItem accessor should take the freed name getSpecificErrorDao, which matches getSpecificErrors on ProblemType and the local specificErrorDao already used in the specific-error query method. I considered a name like getProblemItemDao that follows the entity class instead. But the rest of the file speaks in "specific error" terms, so aligning with that vocabulary keeps the file consistent.

Reusing the getSpecificErrorDao name for a different return type needs care. Every existing call site has to be updated in the same pass. Otherwise a stale call that used to get the Site DAO would now get the ProblemItem DAO. Type checking helps. Passing a Site to a Dao<ProblemItem, Long> in createOrUpdate or delete won't compile, and assigning the result to Dao<ProblemItem, Long> only works with the right accessor. I'll still go through each use rather than rely only on the compiler. The two Site calls in the modification-records loop switch to getSiteDao. The ProblemItem uses in the re-insert block and in the specific-error query switch to the new getSpecificErrorDao. The methods are private, so no caller outside the class depends on these names, though a quick search is still worth doing.

Locals get the same treatment. In the re-insert block, takeTypeDao holds the picture-type DAO and becomes pictureTypeDao. problemTypeDao holds the ProblemItem DAO and becomes specificErrorDao. The loop variable problemType, which iterates ProblemItem values from getSpecificErrors, becomes specificError. That also stops it reading like the surrounding cargoType, which really is a ProblemType. In the video-type query method, takeTypeDao holds the video-type DAO and becomes videoTypeDao, in both its declaration and the query call. None of these locals clash with others in the same scope, since each method declares its own.

Things that stay exactly as they are: the order of creates in the re-insert, setProblemType on picture, video and item rows before create, the INSERT/UPDATE versus DELETE branching on site.getOperationType(), and the early return when no cargo type matches. Chinese comments and log text stay too. This is a pure rename, so no new parameters, fields or types are involved.

Tests don't need new assertions so much as protection against a mis-wired accessor. A useful test syncs modification records containing a Site insert and a Site delete, then confirms the Site table reflects them and the ProblemItem table is untouched. A second test re-inserts a ProblemType with picture types, video types and specific errors, then queries specific errors and video types by v6_type_id. It should confirm each comes back linked to the right problem type. Those should pass now, and should keep passing after the rename.